SyncSender no longer compiles against the current shared helpers. The URL builder, the sync URL settings, the JSON array type and the HTTP client's retry call have all changed their public names or signatures. The batch upload and the single-object revision request in SyncSender still use the old names. I want SyncSender updated so it builds again and behaves exactly as before: the same endpoint path, the same query parameters, the same JSON content and the same retry behaviour. Then sync uploads keep working.

Today sendObjects builds its batch URL from SyncUrlBuilder.baseUrl. It appends "sync", the per-type path from SyncUrlBuilder.pathByType, and "batchSaveSync". It adds type, accountUuid and currentUSN through addParameter, then finishes with SyncUrlBuilder.buildUrl. Each encoded object is pushed into jsonArray.values. Separately, the single request calls client.executeWithRetry(request, 1) and assigns the result straight to a String. None of those names match the helpers any more. The same migration in the upload task shows the replacements: cloudRootUrl, appendPath, appendParam and finishUrl. By the same pattern the type path map is probably typeNames.

I'm doing a straight rename rather than changing how the URL is assembled. The goal is that the request on the wire does not change at all. So I keep the separate appendPath calls and the parameter order, and I don't fold them into one path string. The JSON array now adds elements through put instead of reaching into a public values list. List order is still kept, and an empty list still serialises as an empty array. executeWithRetry apparently no longer returns a String directly, so I cast the result to String. I still need to check what it can actually return, so the cast can't fail at runtime. The retry argument stays 1. The comment about error responses throwing and a missing response leaving revisionsAPI null still holds.

A test should pin down the exact URL produced for a given type, account and version. It should also check the content parameter for an empty list and for a multi-element list, including order. A third case should confirm that a null response from the single-object call still yields null.